The app turns a failed `CallResult` into a user-facing error message in several different ways. Screens import it from different packages, some as a property and some as a function call. The same failure should produce one consistent message everywhere, through one shared helper. That keeps behaviour predictable, and future changes to error wording only need to happen in one place.

In TalraTecTopViewModel, both failure branches pass `result.unknownErrorMessage` (a property) from `failure.unknownErrorMessage` to `showErrorMessage`. One is the around-TalraTec fetch, whose retry reruns `fetchAroundTalraTec`; the other is the my-station fetch, whose retry reruns `mightFetchMyStationTalraTec`. Other view models reach a same-named thing from `app.util`, `util`, or `errormessage`, and sometimes call it as a function. That scatter is why messages can drift between screens.

I'll point every call site at one helper, `app.util.toErrorMessage()`, and call it as a function on the failure. Picking one of the existing variants would keep the naming confusion. Retry button text and callbacks stay as they are, so only the message source changes. Other files need the same swap, and some imports such as `MessageDelegate` move too. The old extensions are probably unused afterwards and still need a look. A test should pin down that a given `CallResult.Failure` yields the same message on each screen, and that the retry action still refetches.